Select and multi-select filter options in the screen popup, the settings screen and the multiple-choice popup are all built on one option bean. Its name, TreadPlay_FfebebDingdanmessageBean, says nothing about what it holds. It holds a single option string and a flag that starts as false. Anyone reading the code has to trace every use to learn that this is the option model for select and multiSelect basic parameters. I want it renamed across the project so its name states that role. Filtering and option picking must behave exactly as they do now.

In TreadPlay_ScreenPopupView, option lists are built in two places. In both, when a config entry's type is "select" or "multiSelect", each string in i.options is wrapped in a TreadPlay_FfebebDingdanmessageBean with the flag set to false. The list is then put into a TreadPlay_MyBasicParametersBean. The first place tags the row as SpConstant.BASIC_SELECT or BASIC_MULTISELECT. The second uses a when block, and a list with more than 10 options becomes a BASIC_CHOSE row. The bean itself works. The only problem is that its name does not tell a reader that it is the option model for these basic-parameter selectors.

The same type is used well beyond this file. TreadPlay_MyBasicParametersBean declares its options property with it. The adapter TreadPlay_IdentitycardauthenticationAccountrecycling is a BaseQuickAdapter over it and takes it in convert. TreadPlay_MultipleChoicePopupView keeps its options and filterName lists in it, and its OnClickBackUpData.upItemBean callback passes a list of it. TreadPlay_SettingsActivity builds its own select and multiSelect lists the same way and implements that callback. Every one of these has to switch to the new name together, or the build breaks. The bean's own source file also has to be renamed, and its constructor must still take the option string and the Boolean in that order.

I could add a Kotlin typealias and leave the old declaration in place. That would keep the old meaningless name around and invite new code to keep using it. I could also fold the options into some other existing bean. That would change the data shape the adapter and the popup callback rely on. A plain rename keeps the structure as it is and leaves only one name in the codebase, so I prefer it. Some other beans nearby have similarly unclear names. A few of them, such as the confVals entries in TreadPlay_PhotpActivity and the goods-list bean in KingOfSaler_GoodsListFragment, probably get renamed in the same sweep. Those are separate types and have nothing to do with this option model.

Nothing about behaviour should move. Both branches in the screen popup must still wrap every option with false, so nothing is preselected. The threshold stays at more than 10, so 11 options give BASIC_CHOSE and 10 keep the plain select or multiSelect layout. The null-safe forEach over i.options stays as it is, so an entry with no options still yields an empty list rather than a crash. Any reflection or Gson mapping that keys on the class name still needs a look, though the bean is probably always built by hand from strings.

For verification, the main check is that the whole project compiles with no trace of the old name left. A unit test on the row-building logic should pin down three things. It should check that a "select" entry with 11 options yields BASIC_CHOSE and one with 10 yields BASIC_SELECT, with the same rule for multiSelect. It should check that every generated option carries the original string with the flag false. It should also check that the multiple-choice popup's upItemBean callback still hands back the list with the user's choices reflected in those flags.